Equipping an armour piece or triggering its skill no longer lines up with the rest of the game. Equipment2 still applies bonuses to BattleScreen.battleData and writes MapObject stat fields and ConfigTables entries under their old names, while the hero object, the stat fields and the table constants it depends on have been renamed. The stat bonuses, HP/SP top-ups, cap increases, skill lookup and armour-level lookup should reach the player's hero and the right stat fields and tables again, so that equipment behaves correctly in battle and the code builds against the renamed API.

Today applyTo takes BattleScreen.battleData as its target and adds each nonzero bonus to a MapObject field. stolenHp goes to stolenHp. attr goes to ap when itemType is 3 and to dp otherwise. addHp and addSp go to hp and sp, clamped to hpTotal and spTotal. The remaining bonuses go to these fields: hpSpeed, spSpeed, hpTotal, spTotal, ignoreDp, dodge, hit, ignoreAp, ap and dp. The skill loader looks up the skill row in ConfigTables.itemTable and hands battleData to the TimedTrigger. findArmor queries ConfigTables.armorTable by armid and armlv.

The surrounding code has moved on. Hero now extends MapObject, its equippedArmor is an Equipment2, and BoxTrigger already reads the player from BattleScreen.hero and loads its tables through the *ImagePath constants. So the target has to become BattleScreen.hero, and each stat must land on the current field name: damage, defence, maxHp, maxSp, reflect, skipRate, reflectRate and parry. dodge and hit keep their names.

I keep each equipment field paired with the slot the renamed MapObject uses for it, rather than inventing new MapObject fields to match the equipment names. Those names are what the other changed files already use. Some pairings are not obvious from the names alone: hpSpeed goes to reflect, spSpeed to skipRate, ignoreDp to reflectRate and ignoreAp to parry. I follow the renamed model for these and do not reinterpret them here.

stolenHp now goes to counterDamage. Alongside it, counterAttr is set to 100. That is a plain assignment, not an addition, so it overwrites any earlier value rather than accumulating. The two table lookups also change. The skill lookup moves to ConfigTables.skillImagePath and the armour-level lookup to ConfigTables.equipLvImagePath. Their search keys (id, armid and armlv) stay as they are. findArmor still takes row 0 as the header, and the skill path still returns early when there are no data rows.

Edge cases stay as they are. The HP and SP clamps run before hpMaxAdd and spMaxAdd raise the caps, so an item that both heals and raises the cap is still limited by the old maximum. The itemType check on attr is still exactly 3. Any other place that still reads BattleScreen.battleData or the old field names probably needs a look too.

A test should build a hero, apply an Equipment2 with each field set, and check several things:
- attr lands in damage for itemType 3 and in defence otherwise.
- hp and sp are capped at maxHp and maxSp, using the values those caps had before the cap increases.
- stolenHp adds to counterDamage and sets counterAttr to 100.
- Each remaining bonus adds to its mapped field.
- findArmor and the skill setup read rows from the new table constants.